Every adapter's view holder declares its superclass as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That means each adapter imports com.hjq.base.BaseAdapter only to write this awkward nested generic. I want holders to name their parent through the app's own AppAdapter type, so adapter code reads cleanly and no longer reaches for the library base class.

MessageAdapter extends AppAdapter<MessageApi.Bean>. Its MessageViewHolder, however, spells out the full library type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder as its parent. That is the only reason the com.hjq.base.BaseAdapter import exists here. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so the inner ViewHolder class is inherited through AppAdapter. Writing AppAdapter<?>.ViewHolder should therefore name the same member class and give the holder an identical runtime superclass. Once that is done, the import can go.

I'm not adding a new holder base type in AppAdapter. A new type would change the hierarchy, while qualifying through AppAdapter<?> keeps it unchanged and only changes how it is spelled. The same edit applies to every holder that uses the pattern: ItemHolder inside AppAdapter, ApproveAdapter, ImageSelectAdapter, NoticeAdapter, the statistics adapters and the others. For AttendanceMessageAdapter, its imports still need a look. I need to confirm that the inner-class constructor calls still resolve and that onCreateViewHolder return types still compile. A build of all the adapters is the real check here; there is no behaviour to test.